The dialogs and screens resolve resource colours and wire click handlers through a mix of overlapping helpers, such as colorOf, color, getColor2, getResColor, throttleClick, click, and several visibility helpers. Each screen should use the one shared colour-lookup and repeat-safe click convention, so behaviour is consistent and the redundant variants can go.

In BirthTypeDialog the divider colour comes from colorOf(R.color.c_line50), and the cancel button dismisses through throttleClick. Sibling screens do the same jobs with different helpers. BirthTimeDialog uses color(...), other screens use getColor2 or getResColor, and some click wiring uses click or throttleClick instead of clickNoRepeat. I'm settling on ContextCompat2.getColor for resource colours and common.clickNoRepeat for clicks, because clickNoRepeat is already the helper BirthTimeDialog imports. For this dialog that means swapping the two imports and the two call sites. The divider settings (setDivider(1, true), C(true)) and the setup block stay as they are.

I still need to confirm that clickNoRepeat's repeat window behaves close enough to throttleClick's, so the cancel button doesn't start eating taps. The other callers need the same migration before the old helpers can be deleted. A simple check is that the divider still renders in c_line50 and that one tap on cancelTv dismisses the dialog.